Several Robolectric job tests each carry their own private copy of the same "poll until a condition holds, else fail after a timeout" helper, and the Discover tab test also keeps its own recursive search for a visible title text view. The copies have already drifted: the main-looper idle step differs between them. I want the Discover jobs test to use the project's shared test-support helpers for waiting and for finding text on screen, like the other job tests, so there is one behaviour to maintain and fix. The tests should still check exactly what they check now.

Today DiscoverJobsTest defines a private waitUntil(String, Supplier<Boolean>). It sets a deadline 30000 ms ahead and, while the condition is false, calls fail("timed out waiting for " + what) once the deadline passes. Otherwise it idles the main looper for 100 ms and sleeps 20 ms, restoring the interrupt flag if interrupted. It also has a private findText that walks the view tree and skips any view that is not VISIBLE. It returns only a TextView whose text matches and whose id is R.id.book_title. itemViewWithTitle uses findText, then climbs parents until it reaches the child of an inner RecyclerView, one that is not discover_main_recycler_view.

AudioJobsTest and AudioBrowserJobsTest have near-identical waitUntil copies that idle 10 ms instead of 100 ms. That drift is the reason to move everything onto one static waitUntil in the testsupport package. The other tests switch to it in the same effort, and AudioJobsTest already imports a Screen helper from that package. I am making these tests share one helper rather than copying the Discover version into the others, because a single copy is the only way to stop it drifting again.

The part I need to be careful about is findText. The Discover version matches only R.id.book_title, so a channel header or some other label with the same string cannot be picked up. Before calling Screen.findText(root, title) I need to check that the shared version keeps both that id filter and the visibility check, or gives an equivalent match for these titles. If it doesn't, itemViewWithTitle could climb from the wrong view. The idle step of the shared waitUntil also needs a look. Going from 100 ms to a shorter step only changes how often the condition is polled, but it is worth confirming the timeout stays long enough.

Once the local helpers are gone, the imports for fail, ViewGroup, ShadowLooper, TimeUnit and Supplier are no longer used, and I add a static import of the shared waitUntil. The existing Discover tests should keep passing unchanged. If they still find each channel item by its title and the timeout messages still read sensibly, the consolidation has not changed what they verify.